Several places in the profile page class use parameter and local variable names that say nothing, or the wrong thing, about what they hold. The pager adapter's getItem takes arg0. Both friend-request dialogs keep their inflated layout in a variable called muscleNameView. The border helper calls its two drawables i1 and i2. This makes the code harder to read and review, and it invites mistakes when someone edits these paths. I want these names to describe their roles, the same way similar adapters and listeners across the app are being cleaned up. Behaviour must not change.

The adapter's getItem(int arg0) maps a pager position to a fragment. It does this through nested branches on isBrand, isPress, isMyProfilePressNonProfit and isNonProfit, with explicit checks for positions 0 through 5. Anything that does not match falls through to fragments.get(arg0). The name arg0 hides that this value is the pager position. The debug log makes this worse, because it prints "getItem - Arg0: ". In addFriendNotes and acceptRejectFriend, the view inflated from R.layout.add_friend_req_notes is called muscleNameView. That name has nothing to do with friend requests, and I can't tell where it came from. In getBorders, i1 is the background ColorDrawable and i2 is the border ColorDrawable that gets inset at layer 1. The names don't say which is which.

What I need is a pure rename. getItem's parameter becomes position, which matches the convention being applied to CallHistoryActivity's and CreateChatGroupActivity's getItem. The dialog view becomes dialogView in both dialog methods. The drawables become bgDrawable and borderDrawable. I'm not restructuring the if/else chain into a switch, and I'm not merging the two near-identical press and nonprofit branches, even though the code suggests both. Either would be a logic change, and the point here is a rename reviewers can check at a glance. The same goes for the `isNonProfit || isMyProfilePressNonProfit` check inside the else of `isPress || isMyProfilePressNonProfit`. By that point isMyProfilePressNonProfit is always false, so that part of the condition can never be true. It looks redundant, but I'll leave the condition exactly as it is.

I'll also leave the log message text "getItem - Arg0: " unchanged and only pass position into it. Changing log strings could affect anyone who greps logs, and it's outside the rename. The existing comment about IndexOutOfBoundsException stays true, because fragments.get(position) behaves exactly like before.

In acceptRejectFriend, the button variables are misleading in their own way. acceptFriendBtn is relabelled "NO" and sends a reject, and rejectFriendBtn is relabelled "YES" and sends an accept. The comment already documents this. Renaming those two would mean checking the click handlers and urlIndex values carefully, so I'll leave them for a separate change. Here only the shared dialog view gets renamed. Every findViewById call against the old name has to move to dialogView, and so does the setContentView call. A missed reference would fail to compile, so the compiler catches that case.

In getBorders, the order in the Drawable array has to stay background first, border second. setLayerInset(1, …) targets the border layer, and swapping them would invert the visual. I'll keep bgDrawable at index 0 and borderDrawable at index 1.

No new behaviour comes with this, so the main check is that the project compiles and the screens behave as before. If there are tests around the profile adapter, they should still confirm the position mapping for each profile type. For example, position 3 on a brand profile returns sponsorFragmentForBrand. On a press profile viewed by its owner, position 0 returns sponsorRequestFragment. Unlisted positions read from the fragments list. A quick manual look at both friend dialogs and a bordered view would confirm nothing shifted.